The server tree node class for Zend Server settings has meaningless single-letter members. Its two node-type constants are `c` and `d`, and its label and children methods are `b()` and `c()`. A method named `c` even sits beside a constant named `c`. Callers and tests can't be read without opening the class. The names should say what each member means, and behaviour should stay exactly the same.

Right now `ZendServerParamters` stores an int `type` that is either `c` (1, the server-GUI node) or `d` (2, the debug-tunnel node). Only the Javadoc and the method bodies say which is which. `b()` returns "Server GUI" or "Debug Tunnel" depending on whether `type == c`. `c()` returns the text lines for the node's settings: GUI path and port for the GUI node. The method `c()` shares its name with the constant `c`, and `type == c` inside it reads confusingly. I'll rename the constants to SERVER_GUI and DEBUG_TUNNEL and the methods to getLabel and getChildren. Those names match the Javadoc and the content provider's own vocabulary.

I'm renaming rather than replacing the int with an enum. An enum would reach the constructor, equality, and every caller, while plain renames keep the values 1 and 2 and the logic untouched. Every reference has to move with it. `ServersContentProvider` uses these members in its label lookup, in building the children list, and in delegating children. `ServersViewTest` builds nodes with the constants. The tests need no new assertions. They should still compare children lists by equality and still check that rename is disabled on a GUI node, which confirms nothing changed in behaviour.